The Amazon gift exchange dialog is written against unclear helpers and accessors: a lazy delegate named h_2, a type called ExchangeDialogViewModel that actually holds navigation arguments, and calls such as m0(), s2(), t2(), J0(), D0().B0(), binding.o() and a3(true). Nobody can tell what the dialog reads or where its listener comes from without tracing each one. The dialog should read as ordinary AndroidX fragment code, with its safe-args class and the standard fragment accessors, and behave exactly as it does today. Other dialogs in the app are being moved to the same style.

Today the dialog gets its single AgcodPointExchange from a property typed ExchangeDialogViewModel. The property is built lazily by h_2 from the fragment's argument bundle, obtained through m0(), and throws IllegalStateException when that bundle is null. From that exchange it sets the title to the formatted agcodAmount under StringIds.giftAmount and the caption to amazonGiftCode. Tapping the divider copies only the code as plain text and shows a short copiedToClipboard toast. The dialog is sized at 0.9 of the display width and 0.8 of its height. In onAttach it takes the listener from D0().B0() with a safe cast to ExchangeDialogListener, and onCreateView calls a3(true). The behaviour is sound. The problem is that almost every framework touchpoint goes through a name that says nothing about its purpose.

Going by what each call does, m0() is the arguments bundle, s2() is requireActivity(), and t2() is requireContext(). J0() supplies displayMetrics, so it is resources. binding.o() is the root view, D0().B0() is the parent fragment manager's primary navigation fragment, and a3(true) sets isCancelable. The lazy delegate h_2 takes a KClass and a bundle supplier, which is the shape of NavArgsLazy. The type it produces is really the generated AmazonGiftExchangeDialogFragmentArgs class, and it is that class that exposes agcodPointExchange. FirstDownloadBonusDialogFragment is getting the same treatment, swapping h_2 for NavArgsLazy and D0().B0() for parentFragmentManager.primaryNavigationFragment, so I match it.

I could use the navArgs() extension, as FirstCallConsultConfirmDialogFragment does. Using NavArgsLazy directly with an explicit arguments supplier instead keeps the current null-arguments message and the current throwing behaviour word for word, and it keeps this file in line with the bonus dialog. I leave the property name viewModel alone. It is misleading now that the type is plainly Args, but renaming it is a separate cosmetic step, and keeping it limits this change to the framework names. The sizing call moves to the named arguments widthRatio and heightRatio, so I need to confirm that those are the actual parameter names on AnalyticsSizedDialog's constructor. The values 0.9f and 0.8f and the positional true stay as they are.

On edge cases: requireContext() and requireActivity() throw if the fragment is detached. They are only reached from onCreateDialog and from a click listener on the dialog's own view, and at those points the fragment is attached, which is the same assumption the old calls made. The listener is still taken through a safe cast, so if the primary navigation fragment is missing or is not an ExchangeDialogListener, both callbacks are skipped as before. Missing arguments still fail on first access with the same message. I also need to check that the generated Args class and StringIds still resolve from the imports I keep.

A test should pin down behaviour, not names. It should launch the dialog with an exchange and check that the title shows the amount formatted by NumberFormat and the caption shows the gift code. Clicking the divider should put exactly the gift code on the clipboard and show the toast. The dialog should be cancelable. A host that is the primary navigation fragment and implements ExchangeDialogListener should receive the callbacks, and a host that does not implement it should cause no crash. Creating the dialog without arguments should throw IllegalStateException.